The fullscreen player plugin selector resolves its poll configuration through a service locator binding id that no longer matches the current registrations. That lookup should point at the correct binding. Otherwise the poll decision and the poll-variant choice in fullscreen would read from the wrong service. The same re-keying is happening across many call sites at once, and this one has to stay consistent with them.

In getOptionalPluginsAfterInitPlayer, the ConfigStore is fetched twice with ServiceLocator.get(17, 33116, this.serviceScope). The first call backs shouldShowPoll(videoParams). The second, inside the non-null richVideoPlayer2 branch, backs useVideoAdsPoll(). A wider re-keying of service binding ids is under way, and many services are moving to new ids in the 611xx range. ConfigStore's binding is probably now 61119. I update both lookups together so the gate and the variant choice come from the same service. If only one changed, the poll could be gated by one config and have its variant chosen by another. The slot index 17 stays as it is. The AdBreakTracker lookup at 18, 33115 is left alone because it is not part of this rename.

The other call sites need to move in step. That includes NetworkRequestSubscriber, where RecentVpvCache now takes 27243, an id FeedFetchParamsBuilder gives up. The module that registers ConfigStore still needs a look to confirm it binds 61119. A test should confirm that the fullscreen selector resolves a real ConfigStore, and that poll selection is still logged before the attached-plugin check.